The fund screens import `DeviceUtils` from several packages (`util`, `utils`, `device`) and hide the loading indicator in inconsistent ways. I want every screen to use the one shared loading helper in `app.util`. That way each loading dialog is reliably dismissed when its data arrives.

This fragment imports `DeviceUtils` from `util` and calls `hideLoading()` once the notice list result is handled, right before it clears the `srRefresh` spinner. Other screens import `DeviceUtils` from `utils` or `device`. `FundStrategyActivity` calls `initStatusBar` where it probably means to show the loading dialog, `DTRankActivity` calls `attach`, and `FundUpCardViewModel` calls its own `hideLoading()`. With that many entry points, it is hard to be sure a dialog that one helper shows gets dismissed by another.

Since the other callers are moving to `app.util.DeviceUtils` too, I'm pointing this fragment at it and calling `dismissLoading()` in the same place. I'm not adding a fragment-local wrapper. The refresh-spinner reset stays as it is. The other screens need the same import and call changes, and any remaining `hideLoading` callers still need a look. A test should check that the dialog and the spinner are both cleared after a result arrives, including an empty one.